The HCE support check in the virtual card activity has misspelled names. The worker-thread launcher says "Supper", the check method says "Super", and its log line repeats the mistake. These read as "supper" or "super" rather than "support", which makes the code and logs harder to follow and to search. The names should say "support" consistently, and behaviour should stay exactly the same.

The check starts when the activity clears FLAG_SECURE and calls goIsSupperHceThread. That method spawns a thread, calls isSuperHce, stores the result in a local named is_supper, and posts message what 3 only when the result is false. isSuperHce reads values from mPreferUtil, computes is_support, and logs it in a message containing "isSuperHce". The logic is fine; only the names are wrong. I'll rename the launcher to goIsSupportHceThread, the check to isSupportHce and the local to is_support, and update the log text so it matches the method name. A rename is the right scope here. Reworking the thread or the message handling would mix a cosmetic fix with behaviour changes.

isSuperHce is public, so I need to search the project for other callers, including reflection and anything that reaches it by name, before renaming. The launcher is private, so its only caller is the one in this activity. The log line also contains "isSupert". I'll leave that text alone for now, since someone may grep for it. No test should change outcomes: a negative result must still post what 3 and a positive result must post nothing.